The profile screen has several rough edges. If I tap one platform's bind button and then another before the first reply arrives, the reply can update the wrong platform's binding. Tapping the shop-level row before my master info has loaded crashes the app. If compressing a cropped avatar fails, the output file stays open. If the logo upload reply can't be parsed, the app still goes ahead and saves a logo URL. Each of these should fail quietly or correctly instead.

The bind/unbind request builds its params from mUserInfo, but the onSucceed callback reads the activity fields when the reply arrives. If another platform button is tapped in between, mUserInfo and mPlatformName already point at the other platform. The local flags and open ids would then be written against the wrong one. I'll capture mUserInfo in a final local before posting. In onSucceed I'll restore mUserInfo from it and set mPlatformName from its platform name, so the rest of the handler works on the user the request was sent for. I'm not rewriting the handler body to take a parameter; restoring the fields keeps the change small. Probably the failure path deserves a look too.

The arrow_profile_level click reads mMasterInfoJO.toString(). The comment already says that field is only set after the master-info response is parsed, so an early tap throws a NullPointerException. I'll break out when it's null, and the row does nothing until the data is there. I'll also extend the comment to say so. For the avatar crop, I'll wrap photo.compress in try/finally so out.close() runs even when compress throws, before uploadImage. The single-picture preview screen has the same compress-then-close pattern and gets the same fix.

After the logo upload, a JSONException is only printed, and runSaveStoreLogoTask then runs with whatever mShopLogoUrl holds, possibly a stale value. I'll show the common_network_timeout toast and return instead. Tests should cover these cases: switching platforms mid-request updates only the original platform; tapping the level row with null master info does not crash; a malformed upload reply never calls the save task.